Message rows in the conversation list have no label under them. Users cannot see when a message was sent, whether it was delivered, or that a failed message can be retried by tapping it ("Tap to retry"). Each message row should show its label, such as a timestamp or status.

Today MessageLogEntryMapper takes the new-messages divider text, the load-more failure text and a dispatcher. It builds each message container from the id, author label, avatar, direction, position, shape and status, but nothing computes a label for each message. The mapper is meant to run on a background dispatcher and should not hold an Activity. So I plan to inject a MessageLabelFormatter built from a ContextHolder and DateTimeFormatters. Both activities that build the ConversationViewModelFactory, ConversationActivity and ImageViewerActivity, then have to pass it in. The alternative is to resolve strings inside the mapper with getString calls, which would spread Context access through it. Making the constructor internal keeps the new dependency off the public surface, though it is probably worth checking for any outside callers.

Every container type takes the receipt: text, image, file, form, carousel and the fallback. I give the receipt parameter a default from the formatter, so existing call sites keep working. The tests should check that a failed message shows "Tap to retry". Rows are now taller, so older messages may no longer fit on screen. The load-older test therefore has to scroll up repeatedly rather than just once to position 0.